When the participant member bottom sheet is open and the screen rotates, the recreated sheet forgets which activity or plan it belongs to and what the activity model is. Removing a participant afterwards then fails or goes to the wrong place. The sheet should keep its activity id, member list and activity model across recreation, so actions like remove still hit the right plan.

Today newInstance stores activityId, the user list and activityModel only in instance fields on the fragment it builds. It attaches an arguments bundle that stays empty, and initial() has an empty arguments?.let block. When the host activity is recreated, the fragment manager restores the sheet through its no-arg constructor with only its arguments. So those fields come back null or empty, and the remove call has no plan id to target. Saving the values in onSaveInstanceState would also work. Putting them in the arguments bundle is simpler, though, because the bundle already exists and the fragment manager saves and restores it for free.

I'll put the activity id, the parcelable user list and the parcelable model into args, then read them back in initial(). For userInfo I'll fall back to the current field if the list is missing, so a null from the bundle doesn't wipe a list already set. This needs the user list type and ActivityModel to be parcelable, which I should confirm. A test should show the sheet, recreate the host, tap remove on a member and expect a DELETE to that plan's participant endpoint.